The live view-model's service initializer still builds its API service through the old network factory and host config. The rest of the app is moving to the newer networking stack. This initializer should use the same client and base URL source so live requests stay consistent with everything else.

ServiceInit is an internal object that acts as a function returning LiveApiService. Each invoke calls ServiceFactory.instance.create with the LiveApiService class and ApiHost.baseUrl. The KDoc warns that every call repeats that creation, so callers should hold on to the result. The problem is that ServiceFactory and ApiHost belong to the older network and config packages. The app is probably moving to app.network2.ApiClient and app.network.ApiConfig. Leaving this object on the old pair splits how live requests are configured.

I'll keep the object's shape and its non-caching behaviour exactly as they are. Only the two dependencies change: ApiClient.instance.createService with ApiConfig.baseUrl(). The doc comment needs updating to name the new base URL source. I could cache the service inside the object, but that would change a contract callers already rely on, so I'm leaving it out.

Other call sites of the old factory probably need the same migration, and that still needs a look. A test should check that invoke returns a LiveApiService built against ApiConfig.baseUrl().